The label-saving loop in DetailPageFragment names its loop variable `i`, which reads like an integer index even though each element is a checked-label wrapper. Related code in LabelFragment has the same kind of problem: a single Label is called `newLabels`, and a Label cast is called `song`. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In DetailPageFragment the coroutine on Dispatchers.IO walks `updatedList` with a loop variable called `i`. Each element carries `isFromLabels`, `isChecked`, `isDirty` and `label`. Existing labels get an insertLabelItemAsync or deleteLabelItemsAsync call only when dirty. New labels are inserted first, and the generated id is awaited before the link is written. Calling the element `i` suggests an index and makes reading `i.label!!.id!!` harder than it needs to be. I'll rename it to `wrapper` throughout the loop body.

I won't restructure the nested conditionals or touch the `!!` assertions here, because this is a naming pass and mixing in logic changes would blur review. In LabelFragment I'll rename `newLabels` to `newLabel`, since it is a single Label, and `song` to `target` in isItemSelected, where the cast from Any is to Label. Every use has to be renamed with its declaration or the build breaks, so I'll check that no reference to the old names is left. Behaviour should be identical. Existing tests of label linking, if any, should still pass unchanged, and a compile plus those tests is enough to confirm the rename.